The class that fetches per-app configuration for the push service is hard to read because its local variables and parameters are named after the API call that produced them instead of what they hold: a list of package names called arrayList, a result code called optInt, a config URL called stringExtra, a request body with the same name as the method that builds it. The same problem shows up in the credential handling that this flow calls into. I want these names to say what the values mean, so the code can be reviewed and maintained with confidence, while the behaviour stays exactly as it is.

Right now AppConfigUpdater reads the config URL from the intent's "appConfigUrl" extra and builds a JSON body holding the "pkgs" array and a decrypted "deviceId". It gets a credential, signs the body through CredentialManager.signData, and posts it to the URL with "/appdata/v1/config/query" appended, using three headers. handleConfigResponse then checks the "result" field, pulls out the "appConfig" array and sends it on through AppResourceUtil.sendAppConfig. The logic is fine. The problem is that nearly every local is named after how it was obtained: optInt, optJSONArray, stringExtra, arrayMap. The worst is buildRequestBody, a local String that has the same name as the static method in the very line that calls that method. Someone reading the final post call has to trace back to find out that stringExtra is the base URL and buildRequestBody is the payload.

The fix is a rename and nothing more. The parameter becomes packageNames, the header map becomes headers, the result code becomes result, the array becomes appConfig, the URL becomes configUrl and the payload becomes body. I am choosing names from what the values are, and where a JSON key already says that (result, appConfig) I reuse it so the log text and the key line up. I considered pulling the header keys or the endpoint path out into constants, since the code hints at that, but that changes structure rather than naming and makes the change harder to check. It can be its own step. Renaming body also ends the clash between the local and the method name, which is the most confusing spot.

CredentialManager has the same pattern, so I am renaming it at the same time to keep the flow consistent end to end. In applyCredential, applyCredentialByEC holds the result of either applyCredentialByEC or applyCredential depending on useEc, so the name is wrong half the time. genCredentialFromString is just the credential that was read back. Both become credential. The signData parameter str becomes data. The public signature of signData keeps the same types, so callers such as the one in AppConfigUpdater need no change beyond passing the renamed body.

There are few edge cases, because no expression changes. I still need to check a few things. Every early return must stay where it is: a null or empty list yielding an empty string, an empty URL, an empty body, a null credential, and an empty signature. The log messages and JSON keys must stay byte-for-byte the same. The expiry check in CredentialManager must keep its 3600000L margin and its background renewal when the credential expires within the hour. Each rename is a local or a parameter, so there are no reflection or serialization concerns. I will still search the project to confirm nothing relies on parameter names.

Since behaviour should not move, a test should pin down what is already observable. For a given package list and device id, the request body should be identical. The three headers should carry the access key, the auth name and the signature. A response with a non-zero result or an empty appConfig should not call sendAppConfig. A valid response should forward the array string unchanged.